RuleActivity picks its content from a bare integer "WHICH_QUEST" extra: 0 is baggage, 1 is fees, 2 is ticket rules and 3 is route detail. Every caller repeats these numbers from memory, so one mismatch quietly opens the wrong screen. Callers and RuleActivity should share named values for these screen kinds, so the mapping has one definition.

In FlightReportAdapter, the tv_rule click handler builds an Intent for RuleActivity with "WHICH_QUEST" set to the literal 2. That 2 means nothing unless you know RuleActivity's switch, where case 2 shows the ticket rules. The same literal is used in FlightDReportAdapter, and DetailActivity passes 0 through 3 to openRule. The cause is the lack of a shared definition: the sender and the receiver each hard-code the meaning. I'm adding named int constants to Const, the project's utils constants class, and using them on both sides, including every switch in RuleActivity. They need to be compile-time constants so they can be case labels. I'm keeping them as ints rather than an enum because the value travels as an int Bundle extra, so the wire format stays the same.

This adapter only needs the import and the flight-rule constant. KEY_TYPE stays 1, and the existing passenger-type handling is untouched. That includes the null type that throws and the non-ADT/CHD/INF types that send no rules. Those are separate concerns I'm not fixing here. A test should check that the tv_rule intent still carries WHICH_QUEST equal to 2 and KEY_TYPE equal to 1, and that RuleActivity still titles that screen ticket_rules.